The test classes for the my tab screens describe themselves by issue and job numbers. The class comment says "Issue 8, jobs 6-11", and each section is headed "job 6: login password", "job 7: pay password" and so on. Those numbers mean nothing to someone reading the test code. They also go stale once the planning they came from moves on. The comments should name what each class and section covers and leave out the tracking numbers, so they stay readable and correct. The same cleanup applies to the sibling job test classes.

Right now MyScreensJobsTest opens with a Javadoc that ties it to "Issue 8, jobs 6-11". Each group of tests sits under a divider comment that pairs a job number with a topic: login password, pay password, bound accounts, collections, suggestion, help. The topic half is the useful part. The job number is planning bookkeeping. It tells a reader nothing about the tests and will mislead once the numbering changes or stops being used. The test methods themselves, such as changeLoginPassword, setPayPassword and bindAlipayFromMyInfo, already describe the behaviour, so the numbers add nothing.

My plan is to keep each comment and its topic and drop only the issue and job prefix. The Javadoc becomes "Passwords, bound accounts, collections, suggestion and help, from the my tab." Each divider becomes just the topic, like "---- login password ----". I could delete the dividers altogether, but they still help with navigation in a long file, so I keep them. I don't want to rename sections or reorder tests either. This change is about comment text only, and mixing in anything else would make it harder to review.

The same pattern shows up in the sibling classes AccountJobsTest, OrderJobsTest, HomeJobsTest, InviteJobsTest and ShopJobsTest. I'll clean them in the same pass so the wording stays consistent. In ShopJobsTest, per-test comments like "Job 2's rule" become "Rules:". Nothing executable changes, so no new test is needed. The existing tests only have to compile and run as before.